The email login screen hard-codes the minimum password length as a bare 6 in four places: the focus-loss check, the keyboard "done" action, the text watcher, and the check that decides whether the login button gets a click listener. A comment even warns that all of them must be changed together. This is easy to get wrong and can drift from the rest of the authentication flow. The screen should read the minimum from the single shared authentication setting, so one edit changes it everywhere. Today's behaviour should stay the same.

In `EmailLoginFragment`, the password rule appears as the literal 6 four times. The focus-change listener shows `pwTextView` when the text is shorter than 6 and hides it otherwise. The editor-action listener and the `afterTextChanged` watcher repeat the same "< 6" test. `handleLoginButton` uses `length>=6`, together with `EmailUtils.isValidEmail`, to decide whether to attach the click listener that disables the button and submits. The comment above the focus check admits the limit is duplicated and must be kept in sync by hand. That duplication is the real problem. A mismatch between the hint and the button gate would show the warning while still allowing login, or the reverse.

The authentication package already has a shared constants holder in its utils. I want to point all four checks at a minimum-length value there, rather than add a private constant in this fragment. A fragment-level constant would remove the duplication here but leave the login screen able to disagree with sign-up or other password checks. I still need to confirm that the shared value exists and equals 6. If it doesn't, I'll add it there, since anything else would quietly change login behaviour. It's probably worth checking whether the sign-up code uses it too.

I'll keep each comparison exactly as it is: strictly less-than for showing the warning, greater-or-equal for enabling login. Then the boundary is unchanged, and a password of exactly the minimum length hides the hint and allows login. Nothing else in the listeners moves. Visibility toggling, focus handling and the click-time reading of credentials all stay as they are. The only new piece in this file is the import of the constants class.

A test should pin the boundary on both sides. With a valid email and a password one character shorter than the minimum, `pwTextView` is visible after each trigger (focus loss, editor action, text change) and no login happens on click. At exactly the minimum, the hint is gone and a tap submits once and disables the button. Ideally the test reads the shared value instead of repeating 6, so a future change to the setting moves the test with it.